On the pay screen, the three earning rows (earned, bonuses, ready to withdraw) should each show both their label and their amount readably, with real size and no row drawn on top of another. Today nothing checks this, so a layout regression could hide or stack these figures unnoticed.

The pay test opens the pay screen, waits for a text starting with "550", and checks that "2/2" is present. It says nothing about whether the earning rows actually render. The label and amount views could be blank, zero-sized, or stacked on top of each other inside the withdrawal data layout, and the test would still pass. Since only the test file changes, I am pinning this behaviour down as a test. The layout itself stays as it is.

The view ids pair a base name with a "Title" variant: textEarnings, textBonuses and availableToGet. I build those six names and require each one to match a visible TextView with non-blank text and positive width and height. I resolve each id with getResourceEntryName inside runCatching, because views with no id or an unknown id would otherwise throw. Matching by id rather than by text keeps the check independent of locale and amount formatting. Then I call assertNoOverlap on layoutMoneyWithdrawalData, probably an existing helper in GigTestBase that still needs a look, to catch rows drawn over one another. TextView needs importing.